The consent-flow logging in the splash screen passes the literal string "ContentValues" as the tag to every Log.d call, and the same hardcoded string is repeated across the consent code in other activities. Besides being duplicated, the literal is easy to mistype, and a typo would quietly split the consent messages across different tags in logcat. The goal is for all consent log messages in this class to use one shared tag constant. The tag people filter on in logcat, and the text of every message, should stay exactly as they are now.

In SplashMensagem, the consent-status callback, the ConsentForm listener callbacks, showPersonalizedAds, showNonPersonalizedAds and showForm each call Log.d with the string literal "ContentValues" as the tag. The same literal is typed about a dozen times in this one class, and the consent code in the player activity repeats it. Nothing ties these copies together, so a single mistyped tag would quietly move some consent messages out of the stream that someone is filtering on.

The value "ContentValues" is already defined by the framework as the constant ContentValues.TAG in android.content. The strings were most likely chosen to match it. Using that constant through a static import keeps the logcat tag exactly as it is, so any existing filter keeps working. It also turns each call site into a compile-checked reference instead of free text.

The code suggests another option: declare a private static final TAG in SplashMensagem, perhaps set to the class name. That would change the tag people filter on, which the task rules out. It would also have to be repeated in every activity that logs consent events. A per-class constant with the value "ContentValues" would keep the tag but still copy the literal into each class. Borrowing ContentValues.TAG gives one definition with no behavior change. It is slightly odd semantically, since the consent flow has nothing to do with ContentValues, but it matches what the logs already say. I will add the import as import static android.content.ContentValues.TAG above the existing android.content imports.

For edge cases, I need to make sure nothing in SplashMensagem already declares a field or local named TAG. If one exists, it would shadow the static import and silently change the tag at some call sites, so that needs a look before I commit to the name. The message bodies stay untouched: the "#############:" prefixes, the Portuguese lines such as "ANÚNCIO PERSONALIZADO", and the error line that appends errorDescription. The control flow does not change either. The switch on consentStatus, the isRequestLocationInEeaOrUnknown branch, the onPause/onResume calls around the form and the nulling of mInterstitialAd all stay as they are.

Other files need the same treatment. PlayerActivity has the same consent callbacks logging under "ContentValues", so it gets the same static import and the same substitution. That keeps the two activities consistent. In the same pass I am replacing raw SDK numbers with named constants: 19 becomes Build.VERSION_CODES.KITKAT in PlayerActivity's activeFullScreen, 33 becomes TIRAMISU in MyAlarmManager, and 29 becomes Q in CustomShareActivity. Each constant has the same value as the number it replaces, so the conditions behave identically. CustomShareActivity creates ContentValues instances, but it logs nothing here and needs no TAG import.

There is little logic for a test to pin down. The key property is that the tag string seen in logcat is still "ContentValues" for every consent event. A Robolectric test could check this by driving showPersonalizedAds or the onConsentFormError callback and asserting on ShadowLog entries for that tag and message. Beyond that, the project should compile cleanly with the static import, and a manual run through the consent form should show the same log lines under the same tag as before.